RefreshFinishTask holds its layout through the unclear type i_2 and ends the refresh by calling an unclear method k(). Readers cannot see that it takes a SmartRefresh RefreshLayout and calls finishRefresh. It should use the library's public RefreshLayout API, matching the sibling listeners and runnables.

At present RefreshFinishTask stores an i_2 from d.t.a.b.h. When it runs, it casts that field to SmartRefreshLayout and calls k(). This is the task the listeners post to end a refresh, but nothing in the names says so. I want the field and the constructor to take com.scwang.smartrefresh.layout.api.RefreshLayout, and run() to call finishRefresh() on the cast layout. The same rename is going through the sibling runnables and the listeners that post them: RecordRefreshListener and ReportRefreshListener now implement OnRefreshLoadMoreListener with onRefresh and onLoadMore. So this class needs to line up with them, or those call sites will no longer match the type.

I am keeping the cast to SmartRefreshLayout and not calling finishRefresh on the interface directly. That keeps the current behavior, and it also fits the sibling FinishRefreshRunnable javadoc, which says a layout of any other type throws ClassCastException. Whatever else still refers to i_2 or k() in other files needs a look. A test should check that a SmartRefreshLayout passed in has finishRefresh called on it when the task runs.